The activation flow identifies its steps with raw integer literals such as 2131363242 instead of the generated resource identifiers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so a rebuild can quietly point a step at the wrong destination or at nothing at all. Nobody reading the code can tell which screen a number means. Every step id in the activation flow, both where steps are registered and where the next step is chosen, should refer to the generated resource ids by name, so the flow keeps working across resource changes.

Right now `ActivationFlow` registers its steps in the `activationOption` branch with bare numbers. The choose-between-DS-and-QR branch adds 2131363242, 2131363249 and 2131363261, and 2131363260 when `qrConfirmationEnabled`. QR-only adds 2131363244 for the camera privacy notice when the camera permission is neither granted nor asked for, then 2131363261 and the optional 2131363260. DS-only and MDM-only each add one step. `runStep` then switches on `currentStepId` using the same literals. From 2131363242 it reads `key.activation.method` and goes to discovery for "DS" and to the QR reader otherwise. From 2131363249 it returns -200 with no fragment class. Anything else falls through to `super.runStep`.

The problem is that these numbers are values the resource compiler generates. They are not stable across builds or resource edits. If the id table shifts, the flow keeps compiling but hands the navigation layer ids that no longer match the intended destinations. The same literal also appears in several places, for example 2131363261 is used three times, so every copy would have to be kept in sync by hand. Other flows have the same habit: the restore, reset, deletion, change-passcode and onboarding flows. I am moving those in step, so the whole set uses one scheme.

The fix is to import `com.sap.cloud.mobile.flowv2.R` and replace each literal with the `R.id` field it currently resolves to. Examples are `R.id.ActivationDSFragment`, `R.id.step_discovery`, `R.id.step_qr_reader` and `R.id.navigation_mdmactivationfragment`. The aim is identical behaviour, not remapping, so I keep the exact correspondence even where the name looks odd. The confirm step maps to `R.id.action_QRConfirmFragment_to_ThankYouFragment` and the camera privacy notice to `R.id.QRCodeFragment`. Why those names were attached to those steps is unclear. Renaming them would be a separate decision and needs a look at the navigation graph first. I could instead pull the numbers into named constants, but that would only give the fragile values nicer labels. Referencing `R.id` lets the build keep them correct.

There are a few edge cases to check. In a library module `R.id` fields may not be compile-time constants. Kotlin's `when` accepts non-constant branch conditions and compares them by equality, so the `runStep` switch still works. The -200 sentinel after discovery is not a resource id and stays a literal. The unchecked `as String` cast on the activation method stays as it is: a missing value still throws, and any value other than "DS" still leads to the QR reader. The ordering also stays the same: the privacy notice comes before the reader, and the confirm step comes after the reader.

A test should check, for each `ActivationOption` and each state of `qrConfirmationEnabled`, that the registered step ids equal the expected `R.id` values in the expected order. For QR-only it should cover the camera-notice condition both ways. It should also check that `runStep` from `R.id.ActivationDSFragment` returns the discovery pair for "DS" and the QR reader pair for another value. Finally, it should check that `R.id.step_discovery` yields -200 with a null class.